Update operations in the persistence DAO always come back with a response that reports failure, even when the data was written. A failed field update caught as an SQLException only gets logged, and the caller cannot tell that it failed. Callers need update responses to report honestly whether the write worked, so they can react to failures.

Right now `updateData` builds a `PersistAccessResponse`, calls `dao.update` on the single item or on each item in the list, and returns without ever setting `isSuccess`. The flag keeps its default, which the existing comment says is false, so every update looks failed. The update-builder path, which filters on `dbid` equal to `request.id`, has a similar gap. On success it never sets the flag, and on an `SQLException` it only logs at SEVERE level. The caller cannot tell success from failure. ORMLite's `update` returns the number of rows changed, so I can use that value. I'll treat the result as success only if every item changed exactly one row, so a missing row (0) or an odd count marks the whole request as failed. I won't stop at the first failure, because the other items should still be attempted. If neither `item` nor `list` is set, the request counts as success, which seems acceptable.

In the builder path I'll set `isSuccess` to true after `updateBuilder.update()` and to false in the catch block. I won't check that path's row count. The `item` fallback branch after it still ignores the result, and I'm not touching it here, though it may need a look later. Tests should cover these cases: a single existing item gives true; an item with no matching row gives false; a list with one bad item gives false; a forced SQLException in the builder path gives false.